The search bar field in the `Ticket` activity is named `serach`, which is a typo. It reads badly, is hard to find when searching the code for "search", and does not say that it holds a layout. Give the field a correctly spelled, descriptive name. The screen should behave exactly as it does now.

The `Ticket` activity keeps the `LinearLayout` found by `R.id.llSearch` in a private field called `serach`. `initViews()` assigns it. When `isBookmark` is set, the code hides it with `setVisibility(View.GONE)`, next to setting the title to the bookmark text and turning off pull refresh and load. The misspelling does no harm at runtime, but a grep for "search" misses the field. The name also gives no hint that it holds a container rather than an input. I'm renaming it to `searchLayout`. That fixes the spelling and matches the type, in the same way `hotelListView` describes its own type.

The field is private, so only this class can touch it. I need to update the declaration, the assignment in `initViews()`, and the bookmark branch. I should still check the rest of the class for other uses, because any I miss will break the compile. The layout id `llSearch` and its lookup stay the same, and so does the visibility logic. Nothing new needs testing. The one thing worth checking is that the bookmark view still hides the search bar.